The sound settings are stored in fields whose names do not match what they hold. A boolean called `initialized` is really the music on/off switch. A byte called `difficulty` is really the sound level that picks the playback volume. Several BaseScreen fields have the same problem. Anyone reading the menu, music or save code is led to think it deals with game state or difficulty. The fields should be renamed for what they do, with no change to behaviour, so the sound and save logic is easy to follow.

In GameScreen the flag `GameConfig.initialized` is cleared when the player picks the first sound menu entry and set otherwise. `playMusic` checks it before starting music, and the sound page reopens on index `difficulty + 1` when it is set. `GameConfig.difficulty` is written as `selectedItem - 1` and decides the volume: 15 when it is 0, 100 otherwise. It also gets reset to 0 as a "default sound option" on first start. These names have nothing to do with game difficulty or startup, which is why the code misleads. They become `musicOn` and `soundLevel`. I prefer a pure rename to wrapping the fields in accessors or an enum. The record format, the byte values written by `saveSettings` and the menu index arithmetic all stay exactly as they are. That keeps existing saved records readable.

In GameScreen the edits are the default-settings block, the debug print in `resumeGame`, the default-state music start, the sound menu page selection, and the handler that applies the chosen sound item. The rename has to reach every user in one go: GameConfig's field declarations and its load/save record code, GameHelper's `playMusic` guard and volume comment, and BaseScreen, including the comment explaining index k mapping to soundLevel k - 1. In the same pass I rename BaseScreen's misnamed fields. `pendingSound` and `tickCount` are record bytes 3–6 and 7–10, probably the saved level and score. `frame`, `busyCount` and `pendingCount` get clearer names as well. Any other place using the old names still needs a check so nothing is left referring to them.

The tests need the same names but should assert the same values as before. After a reset the sound flag is still true, and the stored level is -1. A restart restores soundLevel 1 and the vibrator off. New game starts with state 3 and level 0. That confirms the rename kept behaviour and the record layout unchanged.